The contact lookup queries in DbContactManager wrap every value passed to a greenDAO property comparison in an explicit (Object) cast. This affects lookups by email, by mobile or other mobile, by short number plus virtual code, and by work phone. The casts add noise, make the queries harder to read, and suggest some special overload handling that isn't actually there. Please clean these queries up so they read naturally, with no casts. Each lookup must still match exactly the same records and return the same results as before.

Right now each lookup builds a QueryBuilder from daoSession.getUserDao() and filters with calls like UserDao.Properties.Email.eq((Object) userMail). The same pattern appears for Mobile and OtherMobile inside whereOr, ShortNum with VirtualCode inside where, and WorkPhone with WorkPhone2 inside whereOr. Every argument is a String local (userMail, mobile, phoneNo, virtualCode) cast to Object before it reaches eq. Property.eq in greenDAO takes an Object parameter, so the cast does nothing and passing the String directly resolves to the same method. The casts are only clutter, and they make a reader wonder whether some other overload was being avoided.

I'll drop the cast at each of these call sites and keep everything else as it is: the same properties, the same where versus whereOr grouping, and the same null checks on daoSession and on the result lists. It's worth confirming there is no competing overload of eq on Property in the greenDAO version this project uses. If there were one taking, say, String, removing the cast could change which method binds. As far as I know there isn't one, but I'll check the dependency before assuming. I'm not reworking these queries into a shared helper, even though several lookups repeat the same shape. That would widen the change beyond a readability cleanup and risk changing behaviour.

On edge cases, a null argument behaves the same with or without the cast, because the value that reaches eq is identical. The short-number path still only runs when virtualCode is non-empty, per the TextUtils.isEmpty guard, and that guard is untouched. Some blocks, like the virtual-code one, call DbManager.getInstance().getDaoSession() without a null check before using it. That is existing behaviour I'm not changing here.

Other call sites in the project probably use the same cast pattern and could get the same treatment for consistency. I'll look for them, but they aren't required for correctness. For tests, the useful thing to pin down is that each lookup returns the same ContactEntity-backed results as before:
- a user found by email
- contacts matched on either Mobile or OtherMobile
- a contact matched only when both ShortNum and VirtualCode agree
- a contact matched on either WorkPhone or WorkPhone2

Running these against a small seeded database would confirm the queries are unchanged.